Two faults need fixing, and each needs a test so it stays fixed. In the label picker, the "no label" entry can reuse a row that a real label drew before it, and it then shows that label's name and website. Raising the database schema version also fails for anyone whose database was created fresh, because the upgrade tries to create the string parameter table again and hits an SQL error. Both faults can show wrong data or stop the app at startup.

In DatabaseHandler, onUpgrade runs PARAMETER_STRING_TABLE_CREATE as a plain CREATE TABLE. A database built by onCreate probably already has string_parameter, and the existing comment says so too, which means any version bump throws. I could drop and recreate the table, but that would lose stored account values. Branching on oldVersion would also work. The simplest fix is to make the statement CREATE TABLE IF NOT EXISTS, which makes the upgrade a no-op where the table exists and creates it where it is missing. To test it, I let DatabaseDAO create and use "database.db" as it already does in the test, then open a DatabaseHandler on the same file with version 2 and call getWritableDatabase. It must not throw. I still need to check that 2 is really above the current version so that onUpgrade actually runs.

In LabelPickerArrayAdapter, the list holds a null item for "no label". getView probably fills the name and website views only when the label is non-null. A recycled convertView therefore keeps the text from the earlier row. The adapter should clear both fields in the null case. The test builds the adapter with one real Label and one null, renders row 0, and passes that row as convertView for position 1. Both labelNameTextView and labelWebsiteTextView must then be empty. The image loader has to be initialised first, since the adapter probably loads logos.